The vertical ruler's default scale and its snap-on-release are both broken. setDefaultScaleValue scrolls sideways, even though this ruler scrolls vertically. It also subtracts one from the scale, so the start position doesn't match what setScaleScroll would give for the same value. In locales with a decimal comma, such as German, releasing the ruler doesn't snap to the nearest tenth at all. The ruler should open at the requested scale and snap correctly in any locale.

Right now setDefaultScaleValue computes (defulatScale - 1) * gap * unit and passes it as the x argument of ScrollView.smoothScrollTo, leaving y at 0. This view's scroll container moves vertically: the snap code reads getScrollY and scrolls with smoothScrollTo(0, scrollY). So the default scale never moves the ruler. The mapping is also off by one step compared with setScaleScroll's convention of scale times gap times unit. I'll make it scroll along y using that same mapping, so a scale of 3 lands 30 px down, not the 20 px along x of the existing comment's arithmetic. The 100 ms delayed post on a new Handler stays as it is.

The snap divides getScrollY by gap * unit and formats the result with df using the "0.0" pattern. It then parses that text back with Double.parseDouble. Under a locale with a comma separator, df writes "8,4", parseDouble throws NumberFormatException, and the catch silently skips the scroll. I could swap parseDouble for df.parse, but that just moves the locale dependence somewhere else. Rounding arithmetically would also change the half-even behaviour. The smallest fix is to build df with DecimalFormatSymbols for Locale.US. That way the text always uses a point, and the rest of the code stays the same. The old comment about the caught exception then gets trimmed.

The sibling rulers, DirRuleView, VerRuleViewRight and MultipleShow, have the same off-by-one and format pattern, so they need the same treatment. A test should call setDefaultScaleValue on each ruler and check that the readout shows exactly that scale. It should also set the default locale to Germany before checking that a released ruler snaps to a tenth.